The business-trip screen still reads the logged-in teacher through the oddly named `App.getUser_2()`, as do other teacher-facing screens such as leave, go-out, patch-card and wage slip. All of them should use the single current-user accessor, `App.getUser()`, so every screen reads the same user object.

Today BusinessActivity takes the teacher id from `App.getUser_2().getTeacher().getTeacherId()` in two places. It uses it when the department list is empty and it has to call `mPresenter.getApplyDepartment`. It uses it again when it fills `setApplyUserId` on the `AddBusinessRequestBody`. Why there are two user accessors is unclear. Keeping `getUser_2` means screens can disagree about which user they read. I want to move every caller to `App.getUser()`. I am not keeping the old name, because renaming only some call sites would leave that split in place.

The same swap is needed in GoOutActivity, PatchCardActivity and LeaveActivity, including its `getSchoolId()` call. It also applies to StudentLeaveActivity, WageSlipActivity, RechargeRecordActivity and the list fragments. I still need to check that `getUser()` returns an object with `getTeacher()`, `getSchoolId()` and `getUserId()`, and that it is populated at login. A test should confirm that the department fetch and the submitted body carry the logged-in teacher's id.